Fragments build their view-model parameters through a BundleParametersFactory helper that is imported from several different packages (parameter, parameters, params) and called through different methods (create, platform, parametersOf). This is inconsistent and fragile. Every fragment should hand its arguments to Koin the same standard way.

AreaTrapezoidFragment gets its AreaTrapezoidViewModel through Koin's viewModel delegate, with a lambda that calls BundleParametersFactory.create(arguments). Across the fragments, that helper comes from parameter, parameters or params. The call also varies between create, platform and parametersOf. Each view model probably just wants the arguments Bundle. Koin already has org.koin.core.parameter.parametersOf, which wraps the Bundle directly. I'd rather call that than keep one more wrapper alive and try to make its packages agree.

For this fragment I swap the import and make the lambda return parametersOf(arguments). Everything else stays the same. arguments can be null, so the view-model definition still needs a look to confirm it accepts a nullable Bundle at that slot. Any platform-specific behaviour that platform added, as in WebFragment and WeatherFragment, also needs checking. The other fragments get the same edit. A test should check that each view model resolves and gets the fragment's arguments Bundle.